When I chain query-string builder calls on a service-org member URI (setting criteria, adding sub-resources), the result comes back as a plain query string. That loses the member URI's type, so callers have to cast. The chain should keep its own type, as other typed URIs now do.

Today ServiceOrgMemberURI inherits getQueryString from the base URI, which builds a generic QueryString in its constructor. So setCriteria and addSubResource hand back the untyped query string, and the chain forgets it belongs to a member URI. The base URI now creates its query string through an overridable newQueryString factory. There is also a shared TypedQueryString base whose builder methods return the subclass type. The same pattern is being applied to AccountMemberURI, AppAccountServiceURI and OAuthRefreshTokenURI.

For this URI I'll add a nested ServiceOrgMemberURIQueryString that extends TypedQueryString and is parameterised on ServiceOrgMemberURI and itself. I'll override newQueryString to return it, and narrow getQueryString with a cast. I could cast at each call site instead, but that pushes the burden onto every caller and won't match the sibling URIs. The cast in getQueryString holds only because newQueryString always builds this class. Note that the base constructor calls newQueryString before the subclass fields are set, which is probably fine because the new class keeps no state of its own. A test should check that getQueryString returns the typed class and that the builder methods return the same instance.